Resource names in the app's widgets still carry old `widget_a_` and `widget_b_` prefixes. Examples are the options and time pickers, the label item, the text drawer view, the reside menu and the voice-card history dialog. The prefixes say nothing about what a resource is for, and they make layouts and IDs hard to find. These resources should have plain, descriptive names, such as `picker_btn_submit`, that tests and other code can refer to.

`OptionsPopupWindow` inflates `R.layout.widget_b_picker_options` and wires submit and cancel through `widget_b_btn_submit` and `widget_b_btn_cancel`. It finds its three NumberPickers as `widget_b_options1` to `widget_b_options3`, and `onClick` compares the view ID against `widget_b_btn_submit` to decide whether to report a selection. `TimePopupWindow` uses the same button IDs in its own layout. I'm dropping the prefix in favour of a `picker_` naming: `picker_options`, `picker_btn_submit`, `picker_btn_cancel` and `picker_options1` to `picker_options3`. The button IDs stay shared between the two pickers, so the submit check keeps one name for both. The behaviour must not change. Only the references move, and the listener still fires only for the submit button while any click dismisses the window.

The layout XML files and their IDs have to be renamed to match, or `R` will not compile. I also need to update everything that refers to these resources. That includes `TimePopupWindow`, `TextDrawerView`, `LabelLinearLayout`, `VoiceCardHistoryMoreDialog` and their strings. It also includes the tests that look up IDs, like `OptionsPopupWindowTest`, `TimePopupWindowTest` and `ItemClickSupportTest`. `ProfileTest` needs care because it taps views by ID string, such as "widget_b_btn_submit", which the compiler won't catch. I should grep for the old prefixes across code, XML and test strings. The existing tests should pin this down: confirming the picker selection and the leap-year day adjustment must still pass under the new IDs.